The shared test class for the common utilities in kd.eafc.common.util checks string helpers, but nothing checks the number and bean helpers. Parsing decimals from strings, formatting them, rounding to a number of places, comparing doubles, and creating an object from a class name can all change silently. Cover these with tests, including bad input, null and blank names, so that regressions in this widely used code get caught.

EafcUtilTest already checks StringUtil, for example removeIllegalChars and transferStr2Long, where "1x" gives 0. BigDecimalUtil, MathUtil and BeanUtils have no tests. They convert data everywhere in the module, so a broken fallback would probably only show up as wrong amounts in the UI. I am adding one more test method to this class instead of a class per utility. The tests run together with the other G-series checks and fit the one-group-per-method style the file already uses.

The behaviour to pin down. transDecimal gives ZERO for unparsable input and for null, not an exception. format with no pattern gives two decimals, so 3 becomes "3.00". With "#.##" it drops trailing zeros. A null value formats to "". transToPoint rounds half up, so "1.005" becomes "1.01", and it returns "" when the input does not parse, such as "1,0". decimalFormat groups thousands, so 1234.5 becomes "1,234.50". For MathUtil.isEqual I use 0.1 + 0.2 against 0.3 to show a tolerance exists, and 1.0 against 1.001 to show the tolerance is tighter than that.

For BeanUtils, getNewBean should trim the class name, so " java.util.ArrayList " gives an ArrayList. A blank name should give a null class from getBeanClass. An unknown class should throw ClassNotFoundException rather than return null. That last point is a contract callers may catch on, so it needs a test. I need imports for BigDecimal and ArrayList. The expected values need checking against what the helpers actually do today.